Several presenters subscribe to RxJava streams through a callback type named `g` from the package `e.a.a.c`. The name is unclear and hard to follow. They should use RxJava 3's standard `Consumer` interface directly, so the subscription code is readable and clearly tied to the library.

In CheckCommonPresenter, the check request is piped through `rxSchedulerHelper`, `bindToLifecycle` and `handleResult`. It then subscribes with an anonymous `g<CheckCommonRes>`, whose `accept` hands the result to `view.checkCommonCallback`. That callback is an `accept`-style functional interface, and `io.reactivex.rxjava3.functions.Consumer` fits it. I swap the import and the anonymous class type and leave the body alone. I could rewrite it as a lambda, but keeping the anonymous class keeps the change a pure type rename that is easy to review. Its `throws Exception` is a narrower form of `Consumer.accept`'s `throws Throwable`, so it still overrides correctly.

The same swap goes through the other presenters, including the error consumer in AskQuestionPresenter, `TestPresenter.testMethord`'s parameter type, and CameraPreviewView. Some of those use fully qualified names inline. I still need to search the project for any remaining `e.a.a.c.g` references, and probably check `defaultResultEntityDealCode`'s signature too. A build plus a check that `checkCommonCallback` still receives the result should pin this down.